The intro detail screen renders article HTML by treating it as URL text. To keep that working, the content must be escaped by hand for '%' and '#', or colors like "#c00" cut the page short. The page should instead receive the server's HTML exactly as written, with no URL escaping.

Right now IntroDetailActivity hands resultBean.getContent() to webView.loadData with the charset in the MIME type and a null encoding. That null encoding makes the WebView read the string as data-URL text, so every '%' has to become %25 and every '#' %23 before the call. Any character I don't escape is still at risk. A literal '#' starts a fragment, and a stray '%' sequence gets decoded. The escaping is fragile, and it also puts URL-encoded text where the HTML should be.

Adding more replace calls, or base64-encoding, would keep us on the URL path. Instead I'll call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the HTML as plain text. The test helper then reads getLastLoadDataWithBaseURL().data in place of parsing a data URL, and drops the Uri import. The test should pin down that content containing "color:#c00" arrives unchanged, with no "text/html," prefix. It should also check that the Chinese text survives intact.